The ResetPasswordBinding constructor and its sibling binding classes take their binding component as an unclear type, `android.databinding.f`, which says nothing about what it is. They should take the real data-binding component type, so the signatures are readable and match what ViewDataBinding expects.

Right now the ResetPasswordBinding constructor declares its first parameter as `android.databinding.f`. It passes that straight to `super(bindingComponent, root_, localFieldCount)` in ViewDataBinding. That name is unclear and tells a reader nothing. Sibling bindings use the same type, including SearchBinding, MarketDetailBinding, ListItemBinding and ShareBinding. Some of them, such as AppBarTitleBinding and CoinInfoBinding, import `f` and use the short name. I am replacing it with `android.databinding.DataBindingComponent` everywhere.

I am not aliasing or wrapping the type. The binding component is only a pass-through to the superclass, so renaming the declared type is the smallest honest fix. Here I use the fully qualified name, matching how this class already writes it, so no import needs to change. In the classes that import `f`, the import has to switch as well.

Every place that calls these constructors, probably the concrete subclasses and the inflate helpers, has to pass the matching type. The files I haven't touched yet still need a look.

The view arguments and their order stay the same. The comment here warns that the seven EditTexts can be swapped and the code still compiles, so I must not reorder anything while editing. A test should inflate the reset-password layout and check that each EditText field, for example etOldPassword and etPassword, is bound to its own widget.